When the cluster node bundle's activator restarts or stops, it leaves things behind. This happens, for example, when the local node MBean service goes away and comes back. The membership listener stays attached to the Hazelcast cluster and keeps reacting to events. The per-member ClusterNodeMBean services stay registered. The ClusterLocalNodeDataProvider registration is never withdrawn, so each restart adds a duplicate. After a restart there should be exactly one data provider and one MBean per member. After a stop there should be none, and cluster events should be ignored.

Today doStart publishes attributes, sets up the MBeans and then calls hazelcastInstance.getCluster().addMembershipListener(this). It discards the returned registration id. registerDataProvider calls bundleContext.registerService directly, which bypasses the BaseActivator bookkeeping. Nothing tears any of this down. On a restart, doStart runs again. A second listener is then added alongside the first, every member's MBean is registered again through memberMBeanManager, and a second ClusterLocalNodeDataProvider appears. On a stop, the old listener can keep creating MBeans for a context that should be idle.

I keep the id that addMembershipListener returns and override doStop. It removes the listener by id, calls a new unregisterAll on the managed-objects listener base class, and then calls super.doStop. I switch registerDataProvider to BaseActivator's register, so the base class probably withdraws the provider itself rather than my activator tracking it. That reuses the existing register/unregister path instead of adding another ServiceRegistration field.

The edge cases are these. doStop can run before doStart ever completed, so I guard on a null id and a null manager. The Hazelcast instance may already be shut down, and then removeMembershipListener throws HazelcastInstanceNotActiveException. I swallow that, because a dead instance sends no events. unregisterAll removes each entry from the map before unregistering it, so that a concurrent event does not unregister twice.

The test restarts the activator by unregistering and re-registering the local node service. It then checks for one provider and two MBeans. After activator.stop it changes an attribute on another member and checks for zero of each.